The billing use case is being reshaped into a single-action use case that callers invoke directly, and its named purchase-verification method is going away. This view model still calls the old method, so it must move to the new call form. Verification must still run before consume in both purchase and restore.

Right now this view model calls billingUseCase.verifyPurchase with the purchase's originalJson and signature in two places. One is the fresh purchase flow, before billingManager.consume and the "コインを購入しました" message. The other is the restore loop over billingManager.getUnconsumedItems(). The use case is becoming a single-entry object called through invoke, so those calls will stop compiling. The other view models that call it and the flywheel use case need the same update. I write billingUseCase.invoke explicitly instead of the bare operator form. It stays close to the old call and is easy to search for. The bare form would probably work too if invoke is declared as an operator.

The arguments here are positional, so parameter names don't matter in this file. Call sites elsewhere that pass named arguments still need a look to confirm they match. Behaviour must not change. Verification still happens inside runCatching and before consume. If it throws, consume is skipped and the purchase stays unconsumed. In the restore loop, the comment says a failure means onRestored and the refetch are skipped. Tests should pin four things:
- When the use case throws on a purchase, consume is never called.
- On a purchase that verifies, consume is called and the success message is posted.
- During restore, items before a failure are consumed.
- During restore, items after the failure are not consumed.